MessageFormatter keeps the active message and label bundles in shared static fields, and the per-locale caches are plain HashMaps. When two threads format text for different locales at the same moment, one thread can end up formatting with the other's bundle, and the caches can be corrupted by concurrent writes. Users then see messages or labels in the wrong language. Concurrent formatting calls must be isolated from each other so every request gets text for its own locale.

Right now each public format method calls initLocale, which fills msg_localeMap and lbl_localeMap on demand. It then assigns _messageBundle and _labelBundle from those maps, and the caller reads those statics right afterwards. Nothing coordinates this. A second thread can call initLocale between the assignment and the read and swap in its own locale's bundles. The HashMap puts can also race. The class comment and the comment in initLocale both already admit this.

The smallest fix that matches how the class works today is to make the four public entry points static synchronized: both formatMessage overloads and both formatLabel overloads. Each call then runs initLocale, sets the statics and reads them as one unit under the class lock. It would be cleaner to drop the static fields and pass the bundle down, or to switch to a ConcurrentHashMap. That would change the shape of initLocale and its call sites, though, and a concurrent map alone still would not fix the set-then-read race on the two statics. Serializing formatting costs throughput, but the work inside the lock is short lookups.

I still need to check whether initLocale or the statics are reached from anywhere outside these four methods. Any such path would need the same lock. The two comments should be reworded to say that callers hold the class lock. A test should run many threads that format the same key under different locales at once and assert each result matches its own locale's bundle.